The table base class leaks database resources and fails on ordinary data. If an insert throws partway through, the transaction is never ended and the insert helper is never closed, so the connection is left stuck in an open transaction. Single-row lookups leave their cursor open when nothing matches. One lookup reads the first row of an empty result because it tests the number of columns rather than rows. A null boolean field crashes the insert. A failed stream setup can throw while cleaning up after reading a stored object. Inserts and lookups should clean up reliably and handle these cases.

Both insert paths, the single-object one and addObjects, build a DatabaseUtils.InsertHelper, begin a transaction, bind and execute, then close the helper, mark the transaction successful and end it. Everything runs in a straight line. If insertObjectToCursor or execute throws, neither endTransaction nor close is reached. The database stays inside a transaction that never finishes, and later work on that connection is affected. My plan is to wrap the work in try/finally. setTransactionSuccessful stays as the last statement inside the try, so a failure rolls the transaction back. close and endTransaction move into the finally block. I keep this simple pattern rather than catching and logging here, because the caller should still see the exception.

In insertObjectToCursor, column types are bound by casting the reflected value. The doc comment already says null String, int and long values fall back to "", 0 and 0L. It also says a reflection failure leaves the value null so those defaults apply. The boolean case has no such guard, so a null there becomes a NullPointerException when the Boolean unboxes for bind. I'll default it to false, matching the other types, and extend the comment to list boolean and false.

The cursor handling has two separate faults. In the lookup that returns a single businessObject, cursor.close() sits inside the getCount() > 0 branch, so an empty result never closes the cursor. Moving the close out of that branch fixes it. The other lookup, which queries with mSortOrder, checks cursor.getColumnCount() > 0. That is true for any successful query, even one with no rows, so moveToFirst fails and convertCursorToObject then reads a row that doesn't exist. The right check is getCount(). With that change the close can no longer stay inside the branch, so I'll close whenever the cursor is non-null.

In convertCursorToObject's deserialization, the finally block closes bis and then in. If creating the object stream throws first, in is still null and the cleanup itself throws a NullPointerException that hides the real IOException. Checking for null before in.close() takes care of that. bis looks like it is always assigned before the try, but that is worth confirming.

Alongside this, ReflectionHelpers needs a null check before value.getClass(). That is probably what lets the null defaults above be reached instead of crashing earlier. PatchBlackListAddNewColumn should close its cursor after reading column names. InboxSpamTable passes an IgnoreNumber as its factory, which looks wrong; InboxSpamEntry should implement CoreTable.Factory and be used instead. Tests should cover several cases. A failing insert should leave the database outside any transaction. A null Boolean field should insert as false. Both lookups on an empty table should return null without error and without leaving a cursor open. The sorted lookup should not throw on zero rows.